Several Robolectric tests fake a login by writing prefs such as has_login, identyId, user_name, user_sex and role straight into SharedPreferences. Those values can drift from the backend seed. These tests should log in as real seeded users through the login screen, including a role "01" user, so they check what the app actually receives.

Today the test helper for accounts offers logIn() with no arguments, besides a logIn that also takes an Intent. It always logs in as the one seed-account.json user (ID, PWD). It fails if LoginActivity is not finishing, and it drains the next started activity. The clinic guide, remote visit and statistics tests need other people: a man from seed.json, and someone whose role is "01". So they poke prefs by hand, and the identities they invent, like "5001" and 张三, probably do not match what the backend holds.

I'll add a logIn(id, pwd) overload, make the no-argument version delegate to it, and add a ROLE_01 constant for 陈静 from seed-chat.json, whose password is 123456. The old error check stays in one place this way. Callers then set only what the login cannot give, such as hospital_code. Assertions that hard-coded the applicant ID and phone have to move to the seeded user's values. Tests should pin that the home page shows the report tile only after the role "01" login.